The show and hide callbacks on ViewAnimationUtils.IAnimationEndListener are being renamed across the codebase. This publish activity's anonymous listener still overrides the old method names, so it no longer matches the interface and will not compile. It should keep its current behaviour under the new callback names.

The anonymous IAnimationEndListener here overrides onHideAnimationEnd(View), which sets the view to visibility 8 (GONE), and onShowAnimationEnd(), which calls addHideViewTask. Other listeners across the project are moving to the interface's new names, with no-argument onEnd() for "shown" and onEnd(View) for "hidden". Once the interface changes, these @Override annotations point at methods that no longer exist and the build breaks. The fix is to rename the two methods and leave their bodies alone. The View parameter is all that separates the two overloads. I keep the literal 8 and its comment, because showOrHideFloatingView depends on hidden views being GONE and not VISIBLE.

I should not swap the mapping by mistake. The View overload must still hide the view, and the no-argument one must still schedule the hide task. I also need to check whether any other implementers or direct callers elsewhere still use the old names. A test should confirm that a show animation ends in addHideViewTask and a hide animation leaves the view GONE.